The for-approval screen no longer fits the rest of the app and probably does not build. The revocation-status callback now hands over non-null strings. The view model's purchase-details, delete and rename calls take the calling screen and plain values instead of pre-built encrypted request strings. The planning screen that bill type "10" opens is not part of this program. Each bill type should still open its screen with the item's id and revocation status, and type "10" should open a screen that exists. Removing a bill or group and renaming a group from the dialogs should keep working.

Today, tapping a to-do item switches on its bill type. Each branch sets refreshFlag to true and calls getRevocationStatus with the item's fieldsName. The anonymous ICallbackMsg then starts the matching screen with "id" and "revocationStatus" extras. Those overrides declare returnMsg(msg: String?, stayStatus: String?), and the interface now takes non-null strings, so none of them override anything. I am changing all of them to String, String. That also means the type "11" branch no longer needs msg!! when it stores mRevocationStatus, which the purchase-details observer reads later.

Type "11" currently wraps "purchaseId=..." in EnOrDecryptInRequest.UserRequestParameter before calling getPurchaseRequisitionDetails. The view model now takes the owner and the id, the same shape other screens are changing to, such as getWxUserDeptBaoXiao(this, id). So I pass this@ActivityForApproval and the id as a string. Because the id goes through a string template, a null id is sent as the text "null". That was already true of the old query string.

Type "10" starts ActivityStayPlanning, and no such screen exists here. The drafts' details screen, ActivityStayReimbursementDetails, accepts the same id and revocationStatus extras, so I point the intent there. The branch still puts a "status" extra: "0" for STANDBY or APPROVED, "1" for anything else. The details screen does not read it. I keep the computation and add a comment saying so, rather than quietly deleting logic that a real planning screen might need later.

The three dialog listeners are inline objects that build a JsonObject and encrypt it. I am moving them into the listener classes beside this activity. That lets this file drop its EnOrDecryptInRequest and BaseDialog imports. The two delete dialogs do not behave the same way. The commonly-used list's dialog also records deleteCommonlyUserPosition, and the grouped list's dialog does not. So each gets its own class, DeleteBillAndGroupingClickListener and DeleteBillAndGroupingListener. Both take the position, and I still need to check that only the first one sets deleteCommonlyUserPosition. Otherwise the later removal from the adapter could hit the wrong list. Folding them into one class with a flag is possible, but two names make the difference obvious at the call site.

The rename goes through EditGroupNameListener(t, this). That class fills an EditGroupNameBean and calls editGroupNameBean with the activity as LifecycleOwner. It sends "${bean.ybxProcessGroupingId}", so a null id is sent as "null". It passes the dialog content through unchecked, which may be null or empty. Confirming does not dismiss the dialog. The inline version sent t.id under the key "id". I need to confirm that ybxProcessGroupingId holds the value the backend expects for a rename; otherwise renames will silently target nothing. mViewModel must also be reachable from that class. Other screens are changing alongside, with property access instead of setters and owner-first view model calls, so the view model's signatures have to line up before this compiles.

A test should pin down several things. Each bill type starts the expected activity with the id and the revocation status it received. Type "10" lands on the drafts' details screen. Type "11" calls getPurchaseRequisitionDetails with the item's id and stores mRevocationStatus. Confirming a delete in the commonly-used list records its position, and confirming one in the grouped list does not. A rename sends the group id and the typed name.